The player's stats are stored under names that do not match what they hold. The flag that says which way the player faces is called "alive". Experience is called "frameIndex", current magic "speedY", maximum magic "health", and current hit points "speedX". As a result the enemy code reads as if a kill raises the player's vertical speed up to their health, and as if death depends on horizontal speed. I want each player stat named for what it means, everywhere it is used, with gameplay left exactly as it is, so that the rules can be read and changed safely.

In this class the player's stats are reached through unrelated names. grabPlayer picks the side the player must be on from player.alive. That flag is the facing value, since the player's draw passes the same flag as the flip argument to drawCharacter. dieIfDefeated adds scoreValue to player.frameIndex. The player's draw compares that value with the threshold 10 + 10*m², so it is experience. The same method adds 10 to player.speedY and caps it at player.health. The player's setup fills speedY from health, so these two are current magic and maximum magic. checkContactDamage sends the player to state 7 when speedX is at or below 0, and speedX is the player's current hit points. Its doc comment already calls that value "hitPoints", which matches no field.

I am renaming rather than adding more comments, because the comments already try to explain the names and still mislead. The worst case is player.health, which today means maximum magic, while StageActor's own health means hit points. The rename moves meanings around, so a plain search-and-replace is not enough. Every player.health has to become the maximum-magic name before speedX can take the name health. The player's direction becomes maxHealth, and the old maxHealth becomes level. timer becomes the next-level threshold. Conditions keep their exact form: the cap stays >=, death stays <= 0, and the 50 to 150 px window in grabPlayer does not change. I still need to check where these fields are declared. If they sit in a base class shared with StageActor, the renames must leave the enemy's own health and alive alone. The save/load code and the level-scaled spawns in GameView also need updating.

The tests read fields by name, so they move to the new names too. They should pin down several behaviours. One hit within the cooldown lowers health by exactly the enemy's damage. A kill adds scoreValue to experience and raises magic from 50 to 60. Setting experience to 9 at level 0 does nothing, while 10 levels the player up: maxHealth and magic go to 110 and the threshold to 20. Health 0 leads to state 7. The renamed stats also survive a save and load round trip.